The walk viewer can only be built as a bare 3D view. The main window cannot dock it: there is no way to give it the window's GUI context and layout, track its dock and manager ids, or start and stop its rendering. It also keeps no per-view settings (name, preference keys, grid, axes, status bar, offered resolutions, auto-fit). Users want to lock every walk viewer's orientation at once, put the camera back on the floor, and read a short status line for the viewer. Without these, the window cannot host walk views alongside its other views.

Today the viewer is a thin subclass of CaptureSource. It has a no-argument constructor that asks for a VIEW3D view type, a single flying flag, toggle() to flip it, a query for whether it flies, and camera movement that only changes height while flying. Nothing in it knows about AppContext5, docking, rendering state or saved settings. So the window's docking code has nothing to call when it wants a walk view as one of its panels. The viewer also has to implement ViewListener so it can be registered with the view machinery. I still need to check which methods that interface requires and whether CaptureSource already provides them.

For the docked case I add a second constructor that chains to the existing one, so the view type stays VIEW3D, and keeps the context and layout mode. The embedded flag and the overlay are accepted for the caller's sake, but this constructor does not store them yet. The camera controller is made lazily by getViewController() so the bare constructor stays cheap. Rendering is off until initView(), which builds the controller, calls finishInit() and only then turns rendering on. isRendering() ANDs that flag with super.isRendering(), so the base class can still veto a frame. I need to confirm that finishInit(), isRendering() and setViewDirection() really exist on CaptureSource as I expect.

The orientation lock is a static volatile field, not a per-instance one, because it is meant as one switch for all walk viewers. A menu can flip it from the event thread while render code reads it. The setViewDirection override simply drops direction changes while the lock is set. I could have checked the lock in every caller that turns the camera, but one override covers them all. Moving the eye is left alone, so a locked viewer can still walk.

Resolutions have two separate meanings and I keep them apart. One is what is currently enabled for drawing; it defaults to false and can repaint on request. The other is what the viewer offers and whether it loads at once; offered defaults to true, so an unconfigured viewer offers everything. EnumMap keeps the iteration in the enum's order, which fixes the order of resolutions in getStatusInfo(). smoothEnabled is a Boolean that the caller may set to null. isSmoothEnabled() treats null as false by comparing with Boolean.TRUE. setHidden() keeps the flag and drives visibility. setViewName() also sets the component name. The show setters repaint, and setShowToolbar routes to setToolbarVisible.

isWalking() is simply the inverse of flying, and toggleWalk() delegates to toggle() so both names flip the same state. snapToFloor() puts the eye at height 0 and keeps x and z through placeEye, so the view direction stays as it was. runToolbarAction() treats a missing toolbar as hidden and asks for it to be shown. I have to check that getToolbar(), setToolbarVisible(), getEye() and placeEye() exist in the base class with these signatures.

Tests should pin down a few things. Rendering stays false before initView() and after stopRendering(). getViewController() returns the same instance on every call. setViewDirection has no effect while the lock is on and works again once it is off, and the lock affects two separate viewers alike. toggle() and toggleWalk() flip isWalking() the same way. snapToFloor() zeroes only the height. Status info holds the title, view type, zoom, "walk" or "fly", and then only the enabled resolutions in enum order. isOffered defaults to true and isResolutionEnabled to false.